The activity's wake-lock and lock-screen handling is hard to read. The wake lock is requested with a bare number, a flag that is true while the screen is locked is named as if the device were unlocked, and a stray semicolon follows onDestroy. The code should state its intent plainly, with no change in behaviour.

The activity creates its wake lock with newWakeLock(26, "global"). A reader has to know that 26 is Android's full wake lock level. I will pass PowerManager.FULL_WAKE_LOCK, the named constant with that same value, so the requested level stays the same and only the spelling changes. Calls on this lock still go through the same object: setReferenceCounted(false), acquire here, and release in onDestroy. The trailing semicolon after onDestroy's closing brace is an empty member declaration. Java accepts it, but it is clutter, so I will drop it.

The more misleading part is in the resume path. km.inKeyguardRestrictedInputMode() returns true while the lock screen is showing, and the comment above it says so. Yet the result is stored in a variable named unlocked, and the code then tests true == unlocked before registering the ACTION_USER_PRESENT receiver. I will rename the variable to locked and test it directly. The branch still runs in exactly the same case. None of this changes behaviour, so there is nothing new for a test to cover. A check that sound still resumes after unlocking, through the unlockdone receiver, is enough.